The wallpaper cropper's import step is documented as a file-name type check, which no longer matches the wallpaper store it relies on. Importing should go ahead only when the store does not yet hold that picture, so that re-picking a wallpaper does not import it again.

WallpaperCropperActivity imports FileCache from the theme store's util package. The comment on importWallpaper says it returns true when the URI resolves to a path and the name fails a type check: not jpg for a thumbnail, not png otherwise. FileCache is being rebuilt as a store with png/, jpg/, Cache/ and online/ folders under cacheDir. In that store, isJpgName and isPngName no longer look at the extension. They take the base name ("/sea.jpg" or "sea.jpg" both mean "sea") and ask whether jpg/ holds sea.jpg or png/ holds sea.png. So the old comment now describes the wrong check.

I only need to switch the import to the storage package and rewrite the comment. The body probably already branches on isThumbnail and calls those checks, but I still need to confirm that. A thumbnail is a theme's wallpaper, so it is tested against its jpg, and anything else against its png. A test should pin down two cases: a name that already exists in the store returns false, and a URI that does not resolve to a path returns false. Other users of util.FileCache need the same import change.